The turret shell trail procedure (GunTurret_tanshe_trailProcedure) still calls Minecraft through unclear numbered method and field names, and it looks up its fly-by sound through the Forge sound registry with a `new ResourceLocation(...)` call. Against the API the project now builds on, this probably no longer compiles, and the sibling trail and mine procedures have the same problem. I want the procedure to build and run on the current platform with readable API names. In game it should behave exactly as it does today: same sound, same smoke trail, same force-loading and same removal of spent shells.

Each tick the procedure does the following. It force-loads the shell's chunk through a level-4 `forceload add ~ ~ ~ ~` command when no living entity is inside the 512-wide box around it. It turns off gravity and applies a push of -0.001 on y. It measures speed v from the delta movement. It plays `mianbaos_modernwarfare:bullet_flyby` at volume 0.25 and a pitch between 0.8 and 1 when a player is inside the 16-wide box. If v >= 1 and a player is inside the 512-wide box, it fires eight smoke particle commands spaced 0.25 apart. When v > 5 it adds a second line offset back by round(v)/side, where side is a random int from 2 to 3. Finally, a shell with v < 1 is discarded on the server. None of that logic needs to change.

The problem is the spelling, not the behaviour. Every call goes through cryptic identifiers such as `m_6443_`, `m_165882_`, `m_7654_`, `m_230957_` and `f_80164_`, and the sound goes through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The project is moving to an API where these are probably not resolvable, where `ForgeRegistries` is gone, and where `ResourceLocation`'s public constructor has given way to `ResourceLocation.parse`. I'll map each call to its named equivalent. The entity query becomes `getEntitiesOfClass` with `AABB.ofSize`. The command path becomes `getServer().getCommands().performPrefixedCommand` on a `CommandSourceStack` built with `CommandSource.NULL`, `Vec2.ZERO`, `Component.literal("")` and `withSuppressedOutput()`. The movement calls become `setNoGravity`, `push` and `getDeltaMovement().x()/y()/z()`. The position reads become `getX/getY/getZ`. The sound calls become `isClientSide`, `playSound` with `BlockPos.containing`, and `playLocalSound`. Randomness becomes `Mth.nextDouble` and `Mth.nextInt` over `RandomSource.create()`. Removal becomes `level().isClientSide()` and `discard()`.

For the sound lookup I'll use `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` rather than pulling in a loader-specific registry wrapper. The vanilla registry is what the other trail procedures are moving to, so keeping this one the same means one convention everywhere. I could also rework the trail so it spawns particles directly instead of issuing `particle ... force` commands. That would change visibility semantics, though, because `force` shows particles at long range, and this task is about keeping behaviour, so the command strings stay exactly as they are.

The edge cases carry over unchanged. The divisions by v stay guarded by `v >= 1`. The discard still runs only when v < 1 and off the client. The 16- and 512-wide boxes, the 0.25 step, the eight iterations and the `forceload` string must stay literally identical. If the sound id were missing from the registry, the lookup would probably yield nothing usable, just as it did before, and I'm not adding a fallback. One sibling casts the lookup result to `SoundEvent`. Here `playSound` and `playLocalSound` take the registry result directly, so no cast should be needed, but I'll confirm that it compiles.

Other procedures share the same idioms: the autocannon trails, the head-attack mine, and probably more. I'll convert them with the same mapping so the whole module builds. I should still check for any remaining `ForgeRegistries` imports or `new ResourceLocation` calls across the project, along with `getPersistentData` uses whose replacements differ.

For verification, the build should succeed with no unresolved symbols. In game, a fired turret shell should leave the same smoke trail, with the doubled line when it is fast. A nearby player should hear the fly-by at the same volume. The shell should disappear once its speed drops below 1. A shell flying far from any living entity should still force-load its chunk.